Our view and view-holder extension helpers use Java-style getter and setter functions such as setLayoutWidth, getContext and setBackgroundColor. Kotlin callers end up writing method calls where property syntax would read more naturally. We want these helpers to work as ordinary Kotlin properties, with every call site updated, so the UI code reads consistently and idiomatically.

This view holder imports setLayoutWidth from the android extensions and getContext from the recyclerview extensions. It calls horizontalMediaRecyclerView.setLayoutWidth(WRAP_CONTENT) after adding the media view to extraContentContainer. The helpers in those packages are moving to extension properties: layoutWidth, layoutHeight, backgroundColor, scrollFlags and layoutInflater on views, and context on view holders. So the imports must point at the new names, and the width call becomes an assignment to layoutWidth. I'm keeping setMargin as a function. It takes several arguments, so a property doesn't fit it. The getString import also stays as it is.

The getContext import turns into a context import. That keeps any context use in this class compiling, and that use probably sits in parts of the file I'm not editing. The assignment should behave exactly like the old setter and update the layout params' width. The nullable backgroundColor case in other holders needs a look to confirm that null still clears the background. A test or visual check should show the media recycler still wrapping its content width.